The cooking, fish and meat TSX detail mappers fill their domain models under different property names for the same concepts. This makes shared handling across production reports awkward. The domain models should use one set of names, and the mappers should follow them.

Right now the cooking mapper builds CookingTSXColumnModel with orderKey. It also fills CookingTSXDetailCategoryModel's assortmentTypeFmt from the response's assortmentTypeFmt. The fish mapper uses isLastPage and assortmentTypeFmt. The meat mapper uses totalRow, isLastPage and short names such as morning, afternoon, total, type and isLastUpdate. The domain models are being renamed to shared names: key, assortmentType, isLast, totalKg, and the salesPlan*Cnt and updatedAt fields. Each mapper therefore has to pass its values under the new parameter names. I keep the response fields as they are because the API shape does not change. That is why cooking's assortmentType is still read from assortmentTypeFmt, and I note this so nobody assumes a different source.

Only names change here. Values, null handling and the isLast defaults in the fish and meat mappers stay as they are. The model classes and their UI call sites probably need the same renames, and that still needs checking. A test should assert that the cooking column's key equals orderKey and that assortmentType carries the formatted value.